ActionGDLSolver and FastActionGDLSolver both report their outputs under identical bare keys such as "numMessages", "eval" and "time". When both solvers run over the same problem, their results collide and cannot be told apart. Each solver's outputs should carry a key unique to that solver. FactorTreeTest must still check the message and transaction counts for whichever solver it runs.

Both solver classes declare an empty suffix, so output descriptors like numMessages, numTransactions, eval, time and solution are plain shared strings. Any results map holding output from both solvers has one value per key, and the last writer wins. I give each class its own suffix, "ActionGDL" and "FastActionGDL", and append it to every output descriptor. I leave the input option root unsuffixed, since callers pass it in and it isn't output. Any code that reads results by the literal string, not through the constants, will break, so I need to look for such lookups.

FactorTreeTest loops over solvers and reads results through ActionGDLSolver.numMessages. Once the keys differ, that read returns nothing for the fast solver. So the test checks whether s is a FastActionGDLSolver and picks the matching constant. It should still pin 4 messages and 2 transactions for both solvers.